Code that hands an argument Bundle to a fragment or dialog calls a method named `G0`, whose meaning is unclear to anyone reading it. In the conference participants screen this happens before every rename, delete-contact and invite dialog is shown, and the same pattern recurs in many other screens. Every such call should read as the standard way of giving a fragment its arguments, so the code is easier to follow and maintain.

In ConferenceParticipantsFragment, each dialog is built the same way. I create the dialog, fill a Bundle with keys such as "key_name", "key_conference_id", "contactToDeleteId" or "conference_id", pass it through `dialog.G0(bundle)`, then show it with `Q()` and `getDialogTag()`. Judging by how it is used, `G0` is the fragment's argument setter, so the natural name is `setArguments`. I only rename the call. The bundle contents, the keys, the fragment manager from `Q()` and the tag stay as they are, so behaviour should not change. I am deliberately leaving `Q()` and the other unclear names alone to keep this step small.

The rename has to be made everywhere at once, or the build breaks. That covers ContactSections, AddContactActivity, InviteFragment, ConferenceProfileActivity (which passes possibly-null extras through unchanged), ActionCallback, BaseFragmentActivity, ProfileViewHolder, AddProfileFragment and LoginProgressActivity. In LoginProgressActivity, the import of `o2.Fragment` also has to become `androidx.fragment.app.Fragment`. I still need to check that these fragment classes really resolve to a base that exposes `setArguments`. A useful test would open each of these dialogs and confirm it reads back the same argument values, for example that the conference id arrives intact.